The scroll listener that scales items in the horizontal tutorial list and snaps the first visible item extends an unclear base class, m1_2, and reads the adapter through an unclear v0_2 type, both imported from the androidx.recyclerview.widget package. Other RecyclerView code is moving to the public RecyclerView API. This listener should do the same, so that it is readable and builds against the standard library, with its behaviour unchanged.

Right now SnapScrollListener extends m1_2. Its two override comments point at that class, and onScrolled stores the result of recyclerView.getAdapter() in a variable typed v0_2. The bodies already use RecyclerView.LayoutManager and LinearLayoutManager. The method signatures onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int) are exactly those of RecyclerView.OnScrollListener, so m1_2 is probably just that class under an odd name. v0_2 likewise matches RecyclerView.Adapter, and the project's adapters such as LeftViewAdapter and VideoListAdapter are being moved onto RecyclerView.Adapter at the same time.

I'll extend RecyclerView.OnScrollListener, type the adapter local as RecyclerView.Adapter, update the override comments, and drop the two imports. The Kotlin FadeScrollListener takes a softer route: it keeps the m1_2 name through an import alias. I won't copy that here, because Java has no import aliases and the real name reads better anyway. The logic stays the same: snapping on state 0 and the null-adapter and LinearLayoutManager guard in onScrolled. I should still check that nothing else in the project refers to the listener as an m1_2. A test should confirm that the listener can be attached with addOnScrollListener, that it snaps when scrolling goes idle, and that it returns early when there is no adapter.